The video cropping class is hard to read and maintain. Its helpers have unclear names, for example for getting a file's base name, building the output path, starting a background thread and null-checking. Several callback and field names also say something other than what they do: "model" is really an interactor, and "onVideoSaved" actually triggers an interstitial ad. I want the class to use the standard library helpers directly and to carry names that match behaviour, with no change to what it does. It should also stay consistent with the crop tasks and runnables that call into it.

Today the processor builds a crop command for a video in one of two ways. One path goes through a content cursor and the other goes straight from a file path. It works out a crop offset from the height, derives an output path, shows progress starting at 90, starts a 3-second progress timer, and runs a crop task off the main thread. The file-name logic goes through calls like e.g.d.a.i and n.n.f.k, and the StringBuilder concatenation goes through e.b.a.a.a.g. The thread goes through e.g.d.a.r with a trailing 31, and null checks go through n.j.b.d.c, d and f. The timer counter is an n.j.b.f with a field named b. None of these names says what it does, so every read means guessing.

The cause is simply opaque naming, so I will replace each call with the standard helper whose behaviour it matches. The base name becomes FilesKt.getNameWithoutExtension. The output path becomes StringsKt.replace of that base name with the base name plus "ww", case-sensitive. The background start becomes ThreadsKt.thread, with start set to true and the default priority of -1. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The timer counter becomes Ref.IntRef with element. I prefer this to writing my own small helpers because the standard ones already exist. The crop tasks are moving to Lambda and Function0 with invoke, so both sides line up. The local variable called extension actually holds the name without its extension. That is worth noting, but I keep the name for now, since the crop task also carries a field called extension.

The callback renames follow what the UI actually does. showProgressDialog becomes showLoading, showVideo becomes openUri, showDownloadSuccess becomes showSuccess, and onVideoSaved becomes showInterstitialAd. The static openFile becomes onFileSelected, which FileRenameRunnable already calls by that name, and the field model becomes interactor. The constructor's parameter check still reports "model". showErrorRes is used here to push progress values, which makes its name unclear too, but I leave it alone in this pass.

Other code has to move with this. The DownloadCallbacks interface and whatever implements it need the new method names, and anything reading processor.model needs to read interactor. Those places still need a look. In FileRenameRunnable, the success branch should hand onDownloadFinished the task's output path rather than its extension field, which is the base name. I need to confirm that CropVideoTask exposes outputPath as a field it can read.

For edge cases, the replace step swaps every occurrence of the base name in the full path, not only the last segment. If a directory shares that name, its text changes too, so I want to check how real paths look. If timerRunnable is still unset when onVideoReady runs, it should throw the uninitialized-property exception naming "timerRunnable", as before. The progress runnable must still stop at exactly 100 and otherwise add one and re-post every 3000 ms.

A test should pin down several things. For a path like dir/clip.mp4, the output path is dir/clipww.mp4. The crop task runs on a thread that actually starts. onVideoReady passes Uri.parse of the path to openUri and removes the timer callbacks. The timer reports 91, 92 and onward to 100 and then stops. On the success path, onDownloadFinished receives the output path, and showSuccess is called before showInterstitialAd.